In transactionButtons, the leading and trailing status labels are built by hand-written composable lambdas. Each one calls StatusLabelLambda's invoke directly with the current composer and a zero changed-mask. Other places in the UI go through the shared bridging helper. These two call sites should do the same, so the code is consistent and does not pass composer internals around by hand.

Today transactionButtons wraps StatusLabelLambda(transaction, 0) and StatusLabelLambda(transaction, 1) in `@Composable () -> Unit` lambdas. Inside them it calls `invoke(currentComposer, 0)` itself. That drags currentComposer into the file as an import and hard-codes a changed-mask of 0. It also duplicates what the asComposable extension from app.ui.components already does; that helper is imported here and probably used elsewhere. I'll replace both lambdas with `StatusLabelLambda(...).asComposable()` and drop the now-unused currentComposer import. The Composer import stays, since other code in the file may still use it.

I'm relying on asComposable returning a `@Composable () -> Unit` that ShapedContainer's leading and trailing parameters accept. I still need to check that it invokes the lambda with equivalent arguments, so the rendering and recomposition behaviour stay the same. A test should check that both labels render for a transaction, in the right leading and trailing slots.